PrinoVoImpl, the presenter that drives the permission request screen, is built against the concrete PermissionRequestFragment. That ties it to one Android screen class, so it can't be driven from another host or exercised in a plain unit test with a fake screen. The existing ActivityHost abstraction can't stand in for it either, because its members (intent2, finish2, setEnabled, setVisible, a padding setter) say nothing about a permission screen. I want the presenter to depend only on a host abstraction whose operations read as what the permission screen does, with unchanged behaviour.

Today PrinoVoImpl takes a PermissionRequestFragment and calls fragment-specific methods. loadAction pushes title, message, blocked text and icon through setInfo. When the permissions are granted it makes the screen cancelable and calls setBlocked(false); otherwise showBlockedState makes it non-cancelable and calls setBlocked(true) and setBlockedTextVisible(true). On a permission result, if a rationale should be shown and the intent extras carry an "action" key, it hands that action and the fragment's activity to the BackgroundActionHandler and calls finishSuccess. If there is no "action" extra, nothing runs and the screen stays open.

I'll make ActivityHost the dependency and give its members names that match these uses. intent2 becomes activityIntent. finish2 becomes closeScreen. The generic enabled/visible setters become setSettingsTextVisible and setGoToSettingsVisible. The four-int padding setter is redocumented to take the title, request text, settings text and icon resource ids. That slot keeps the name setPadding, which is unclear for what it now carries and is worth flagging. Blocked maps to the go-to-settings control and the blocked text maps to the settings text. Keeping the fragment type and adding an interface next to it would leave the presenter's tests needing a real fragment, so I'm not doing that.

Every implementer of ActivityHost needs its members renamed, and PermissionRequestFragment probably has to implement ActivityHost before whatever constructs PrinoVoImpl will compile. Both need a look. A test with a fake ActivityHost should pin several things. The resource ids from PermissionModel must reach setPadding in that order. The granted path must set cancelable true and hide go-to-settings. The denied path must set cancelable false and show both settings views. With a rationale and an "action" extra, the handler must get the host's activity and closeScreen must be called. With no such extra, neither the handler nor closeScreen should be called.